Shutter-button KPI timeline logging should stop reaching through the application singleton. Today, every tap path in the shutter state listener goes through CameraApp.sInstance.cameraKpi to record "Shutter Up". That ties the capture bar to the app object's KPI field and to how it is initialised. The KPI logging calls across the UI should be consistent, with the shutter listener logging through the same KPI recorder entry point that other callers such as the thumbnail updater are moving to. The set of "Shutter Up" events recorded must stay exactly the same, and each must still be guarded by Util.KPI_TIMELINE.

Right now McfStateListener logs "Shutter Up" in three places: the plain tap path that builds the SHUTTER_BUTTON_CLICKED trigger, the auto-capture path that sets TIMER to 3000, and the timer-bundle path. Each one is behind `if (Util.KPI_TIMELINE)` and calls CameraApp.sInstance.cameraKpi.logKeyProgress. That reaches the KPI object through the application instance, so this listener depends on CameraApp and on that field being set. Other UI code is being moved to call CameraKpiRecorder.logKeyProgress directly. ThumbnailUpdateRunnable does this for "Thumbnail update", and StartKPIRunnable now types the object from getCameraKpi as CameraKpiRecorder. I want the shutter listener to use the same entry point so the timeline has one logging path.

The change itself is small. I import com.motorola.camera.CameraKpiRecorder and swap each of the three call sites to CameraKpiRecorder.logKeyProgress("Shutter Up"). Each call keeps its Util.KPI_TIMELINE guard and stays in the same place relative to the ON_DOWN/ON_UP timestamps, so event order in the timeline does not change. I am not touching the trigger bundles, the trigger types, or the split-screen flag. I could keep the singleton accessor and only change its type. But calling the recorder directly removes the dependency on sInstance at call time, which matters if the app object is not fully set up. The call form CameraKpiRecorder.logKeyProgress is used from Kotlin callers, and it probably needs to be a static or companion entry point. I still need to check how it is declared. Whether CameraApp is still used elsewhere in this file decides whether that import stays.

A test should check that with KPI_TIMELINE on, each of the three shutter paths records exactly one "Shutter Up" through the recorder. With the flag off, nothing should be logged. The triggers sent should match current behaviour.